RedeemFragment's pager adapter extends a base class with an opaque name, b0_2, and overrides members called t and d. Nobody can tell that this is a standard single-page fragment pager. It should read as the ordinary AndroidX fragment pager API. Behaviour stays the same: one transactions page, with only the current fragment resumed.

RedeemPagerAdapter subclasses b0_2 with the fragment manager and behaviour flag 1, which the comment describes as resuming only the current fragment. It overrides t(position) and d(). t builds a fresh RedeemRecyclerFragment with the calendar and stores it in transactionsFragment. d returns 1. These are the shapes of FragmentPagerAdapter's getItem and getCount, so I'll import androidx.fragment.app.FragmentPagerAdapter and rename the overrides. I'm not wrapping or aliasing the odd name, because that would keep the unclear API in place. The same swap is being made in the other pager adapters across the project, so they should all agree. The behaviour argument 1 stays as-is.

Nothing else in this file changes. getItem still creates a new fragment on each call and overwrites transactionsFragment, so refreshes reach the most recently built page. A check should confirm the file compiles against the real FragmentPagerAdapter signatures. It should also confirm the pager shows exactly one page, and that refreshing after the page is recreated updates the visible fragment. Any remaining b0_2 references elsewhere probably still need a look.